Several small helper methods in the pin-matrix selection code build a value in a local variable and then return that variable on the next line. This is a common static-analysis complaint. In the size helpers, the local is named LAYERED_PANE_SIZE, which reads like a constant and is also misleading in the scroll-pane helper. I'd like these helpers to return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In SurfacePinMatrixSelection, the early-return branch of the other-devices pin lookup creates an empty ArrayList<Integer>, stores it in otherdevicespin, and returns it. The two size helpers each build a Dimension into a local called LAYERED_PANE_SIZE and return it, including fngetScrollPaneSize, which has nothing to do with the layered pane. None of these locals is used for anything else, so returning the constructed object inline gives identical results. That matters for the width arithmetic the comments describe, such as 81 * 5 = 405 and 80 * 4 = 320 for three columns. In the other-devices method, the later declaration of otherdevicespin stays as it is, because that variable is actually filled in before it is returned.

I'm not turning the dimensions into real constants, because they depend on GRID_COLS and GRID_ROWS. Those probably vary per instance, so a direct return is the honest form. The same pattern exists in MatrixSelection, MutualCapChannelManager and ParametersTableMain, so I'll clean those at the same time to keep it consistent. Since nothing changes in behaviour, a test only needs to confirm two things: the pane sizes for a known grid still match the commented values, and the empty-devices path still returns an empty list.